The app update service fails silently. When it is started without a download URL, when the network request fails, or when the server answers with an error status, nothing is reported. The update UI is then left waiting forever. Each of these failures should be reported as a failed update.

Today onStartCommand reads the "url" extra and passes it straight to doLoadDownApk, and its catch block is empty. A missing URL is therefore never surfaced. It probably fails somewhere while the request is being built, and the exception is swallowed. The OkHttp onFailure callback is empty too. onResponse goes on to read response.body() even for a non-2xx response, so it may save an error page as the APK. The Handler already seems to use message what=1 for failure. I want every one of these paths to post Handler.obtainMessage(1, "") so the listener gets a failed state.

A null URL should be rejected explicitly by throwing, so that it reaches the catch and the failure message is sent from one place. Inside onResponse, a response that is not isSuccessful() should throw an IOException. That reuses whatever failure handling the existing try already has. I still need to check that this catch sends what=1 and closes the streams.

A test should cover three cases: a start intent with no url, a connection failure, and an HTTP 404. Each should deliver exactly one failure message, and none should write an APK file.